While a video is playing, the player controls show a spinning progress indicator where the play/pause button belongs, so the user cannot pause playback. The spinner should appear only while the player is buffering. At all other times the play/pause button should be shown and tappable.

In drawControls, the parameter isPlaying decides whether the middle slot shows a CircularProgressIndicator or the IconButton wired to playPausePressed. So whenever playback is running, the button is replaced and the user can only tap it while paused. The existing comment even says playPausePressed cannot be tapped in that state. The spinner is meant to show loading, not playback, so the condition is bound to the wrong state. I am renaming the parameter to isBuffering and branching on it, rather than inverting isPlaying. Inverting would still tie the spinner to a playback state instead of to loading. Both branches stay 80 dp, so the row width does not change when it switches. The icon is still chosen by isFullscreen, and I am trimming that comment so it no longer mentions isPlaying.

Every caller of drawControls passes isPlaying by name or by position. Those calls will probably stop compiling and need a look, so each one passes the player's buffering state instead. A UI test should check two things. With isBuffering false, the play/pause button is present and clicking it calls playPausePressed. With isBuffering true, the progress indicator appears in its place.